The STD code screen's variable names say the wrong thing. The state spinner is held in a field called `country`. In the click handler, a local called `state` actually holds the matched district. The selected state text goes into `country1`. Anyone reading or fixing the district check or the hand-off to the result screen is misled by these names. Related lookup screens have the same kind of mislabelled locals. I want the names to match what the values really are, with no change to behaviour. The validation toast, the upper-casing and what the result screen receives should all stay as they are.

Today `STDPlace` keeps its state picker in a field named `country`. It binds `spinnerbankname` to it and attaches the adapter and the item-selected listener to it. In `onClick` it reads the typed district from the `AutoCompleteTextView`. If that text is non-empty, it loops over `locationArry` looking for an exact, case-sensitive match. On a match it copies the text into a local named `state`. If `state` is still empty, it shows "Selected District is invalid" and returns. Otherwise it reads the spinner's selected item into `country1` and passes it to `place.setStdstate`. It stores the district upper-cased with `Locale.ROOT` and then starts `STDPlaceresult`. The empty-district branch does the same hand-off without validating.

Nothing here is functionally broken; the problem is the names. `state` is really "the district that matched", and the actual state lives in the spinner, which is called `country`. A reader tracing why a state is invalid would look at the wrong variable. So I am renaming the field to `stateSpinner`, the flag local to `matchedDistrict`, and `country1` to `stateName` in both branches. I considered restructuring, such as dropping the flag for a boolean or a `contains` call, or merging the two duplicated branches. I am leaving that alone so the change stays a pure rename that is easy to verify. That keeps the case-sensitive exact match, the untrimmed input, and the duplicated hand-off exactly as they are.

The edge cases stay put. An empty district still skips validation and opens the result screen with an empty district. A district that differs only in case from a list entry is still rejected, as the existing comment notes. Because every occurrence is inside this class, a missed rename would fail to compile rather than silently change behaviour. `country` is private, so nothing outside this class can depend on it.

The same confusion shows up elsewhere, so I am fixing it in the same pass. The `StdAsycTask` constructors in `IFSCcode`, `PinCode` and `Bankname` take a parameter called `state` that is really the search key, so I am naming each one after the field it fills. `STDPlaceresult` and `Vechileplaceresult` call a whole row `district` and the parsed field `vallue`; these become `line` and `district`. `PinPlace` calls the district's row list `dist`, which becomes `lines`. `Vechilecode` uses `districtnamestr` for a matched vehicle code, which becomes `matchedCode`.

Since behaviour must not move, a test should pin down the current outcomes. An unknown district shows the invalid toast and does not navigate. A valid district sets the spinner's state, sets the upper-cased district, and starts `STDPlaceresult`. An empty district navigates with an empty district and the full result list.